Looking up feature dependencies from the app is done in several different ways. The content fragments use a helper from the content core module, while the FCM service and the auth feature each cast the application context by hand. The aim is one shared lookup that every feature, content or not, can use, with the same failure when dependencies are missing.

Today NewsFragment and its sibling content fragments call findFeatureDependencies from feature_content_core's di package. FCMService casts applicationContext to AppComponentProvider and indexes its dependencies map. The auth code does the same cast with safe calls and throws an IllegalStateException naming the missing class. Features outside content can't reach the content-core helper without depending on that module, so they copy the lookup, and the copies drift: the FCM version casts an unchecked nullable result.

I'll add a single Context extension in common_utils' dagger package, next to AppComponentProvider, that returns the typed dependencies or throws. NewsFragment then calls it through requireContext(), because the Fragment receiver is gone. That is fine inside the viewModels factory lambda, which runs once the fragment is attached. The old content-core helper should probably be deleted once nothing calls it, and other callers of it still need a look. A test should check the typed return for a registered class and the exception for a missing one.